SponsorAdViewTest currently starts the test backend server before each test and resets it separately in an @After teardown. The goal is to guarantee that every test begins with a clean backend, no matter what earlier tests left behind, and to trim the unused imports.

Right now the @Before method calls BackendServer.start(), and a separate @After method calls BackendServer.reset(). Cleanup happens only once a test finishes in this class. Any state left over from somewhere else, such as a test in another class or an earlier run that died before teardown, is still there when the next test here starts. It is more reliable to reset at the start of each test. BackendServer.start() apparently returns the server, so I can chain .reset() right onto it in the @Before and delete the @After method entirely.

Without the @After method, the org.junit.After import is unused. android.view.View is also imported and probably not used, so I'll remove it as well. One thing to check: start() must actually return an object that has reset(). If it returns void, this won't compile. The existing test, placementWithoutAdStaysHidden, should still pass, and it now runs against a backend that has just been reset.